The badge row in DealerBadges passes an unreadable reference, B0.a_2.m0, as its vertical alignment. Nobody can tell what it means without tracing it back. It should use the standard named Compose alignment so the code reads clearly, matching the cleanup of Row and Column layouts elsewhere.

Right now the badge row builds its measure policy with k0_2.a, passing an arrangement from c0.i_2 using badgeSpacing, then B0.a_2.m0, then the composer. In the other layouts being cleaned up in this effort, B0.a_2.m0 in the Row vertical slot becomes Alignment.Top. B0.a_2.n0 becomes Alignment.CenterVertically, and B0.a_2.p0 in the Column slot becomes Alignment.Start. So m0 here is almost certainly Top, and I swap it for Alignment.Top and import androidx.compose.ui.Alignment.

The arrangement is different from the other files. Those pass a bare default (m_2.a, which becomes Arrangement.Start, or m_2.c in Columns, which becomes Arrangement.Top), but here it is a spaced arrangement built from badgeSpacing through c0.i_2. That call probably maps to a spacedBy form, but I leave it alone rather than guess its arguments. Behaviour should not change at all. A check only needs to confirm the badges still lay out top-aligned with the same spacing.